Request codes and the common date pattern are written out as bare literals across the app. The photo list screen starts the baby switcher with 102 and checks results against 102 and 103. "yyyy-MM-dd" is retyped in the photo list, the publish screen and its adapter, the comment list, the scanner, the age calculation and the birthday parsing. A storage key or two is repeated as a raw string as well. Any of these can drift out of step with its counterpart and nothing would flag it. Each value should be defined once, by name, and shared by every place that uses it, with behaviour unchanged.

The photo list fragment passes the literal 102 to startActivityForResult when the toolbar switch item is tapped. Its onActivityResult then compares against 102 again, and against 103 for the manage-photo result, where showUpload takes precedence over refresh. Nothing ties the launch and the check together except that someone typed the same number twice. The 103 launch probably happens somewhere else, so the number is shared across files by convention only. The date pattern is worse. "yyyy-MM-dd" appears in the fragment's age label, in addPhoto's today string and in the gallery import loop. It also appears in the publish screen's day grouping, the publish adapter, the comment times, the scanner and MainActivity's birthday timestamp, and inside DateFormater.getAge's own SimpleDateFormat.

The pattern is more than cosmetic. getAge parses both of its arguments with its own formatter, so every caller that builds the current-date string must produce exactly that shape. addPhoto and the import loop compare formatted day strings against entries already in the list, so those strings must match whatever produced the list. If one copy drifted, ages would fail to parse or days would split into duplicate groups. That is why I want a single constant in the shared utilities class that everyone reads, rather than a private constant per file. Per-file constants would keep the same drift risk and only hide it better.

The request codes belong with MainActivity, because the fragment lives there and its results pass through that activity. Both the launch of SwitchBabyActivity and the branches in onActivityResult should refer to the same named codes, and the comments should name those codes instead of the raw numbers. On the publish side, the adapter starts EditPhotoActivity with 100 while the activity privately holds the matching constant. That constant needs to become public so the adapter can use it. Alongside this, the "finish_scan" preference key and the "login_account" cache key move into the shared constants. The writer of each key, such as the login screen for the account name, still needs a look so that it uses the same name.

The values must not change. The request codes keep their numeric values and the pattern stays exactly "yyyy-MM-dd". The branch logic stays as it is: a result with RESULT_OK and the switch code reloads the data, and for the manage code showUpload still wins when both extras are set. Any class that now refers to the constants needs the matching import.

A test should pin the constant values, so a later edit that changes a number or the pattern fails loudly. It should also check that getAge still parses a stored birthday against today's formatted date. Finally, two media items added on the same day should still land in one group in the photo list and in the publish list.